The playlist view model initializer still resolves its reducer and middleware through the old playlist qualifier in the DI package. The playlist bindings are now keyed by the playlist feature type, so the initializer must use the same key. Otherwise resolution fails and the playlist screen cannot be built.

Right now PlaylistViewModelInitializer builds PlaylistViewModel by pulling AppConfig from the scope, pulling the reducer and the middleware with named<PlaylistQualifier>(), and creating a fresh ChannelItemMapper. The playlist code is moving its identity to PlaylistFeature in app.playlist, and the collector now works with ChannelItemMapper and PlaylistState. Because of that, the qualifier this initializer uses probably no longer matches the one the reducer and middleware are registered under. I still need to check the module definitions to confirm they use named<PlaylistFeature>().

The fix is to swap the import and both named<> calls to PlaylistFeature. I'm not adding an alias or keeping both qualifiers, because two keys for the same binding would hide mismatches. The AppConfig lookup and the locally built mapper stay as they are. A test should start a Koin scope with the real playlist module, run the initializer, and assert that it returns a PlaylistViewModel without a missing-definition error.